Across the question and answer-card code, view lookups still carry explicit casts such as (TextView) or (LinearLayout) on findViewById results, and some places cast the context to Activity as well. These casts are redundant noise, and lint flags them. The goal is to clean them up everywhere, including the question annotation setup, with no change in behaviour.

In PaperQuestionAnnotation.initView, each field is filled by casting rootView.findViewById to the field's type: LinearLayout for mLlQuestionAnnotation and mLlAnnotationContainer, EditText for mEtScore and mEtAnnotation, TextView for the rest. The findViewById in the framework we build against is probably the generic form, which infers the return type from the assignment target. If so, the casts do nothing except add clutter and trigger lint's redundant-cast warning. Dropping them leaves the assigned field types untouched, and a wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

I am doing the same sweep in the sibling classes: AbstractPaperQuestion, FillQuestion, PaperStatistics, NoteBookDialog and PreloadAnswerCardDialog. I am not renaming any ids or reordering anything. Since this only works when the compile target supplies the generic findViewById, I want to confirm that setting before relying on it. No new test is needed. A successful build, plus opening an annotation view to confirm the score and annotation fields still bind, is enough.